On the VIP info screen, when loading user info or the device list throws, for example because the network is down, the user sees nothing. The exception is only printed and logged. The screen should show a network-connection error message instead, so the user knows the load failed.

In VipInfoPresenter, both coroutine loaders wrap their calls in try/catch. In each catch block, the exception only reaches e.printStackTrace() and LogUtils.i, and mView is never told. A thrown request therefore leaves the view in whatever state it was in, with no message, and probably with any progress still showing. The view already has showFailed(reason: String), which is the path other failures use. So the fix is to call it from both catch blocks on the main dispatcher, with a fixed string. I don't pass e.message, because it is raw and not meant for users.

I'll use R.string.net_connect_error through App.context, because the presenter has no Context of its own. That means importing R and App. I use mView?. rather than !! because the view may be detached by the time the coroutine fails. A test should force each loader to throw and check that showFailed receives the net_connect_error text exactly once.